When a user picks a picture on the profile screen, nothing happens afterwards. The profile's event handler reacts to item taps, device management, profile deletion and sign-out, but it has no route from a picked image to the cropper. A chosen picture should open the image cropper for that picture, so the user can crop it before it becomes their profile picture.

The ProfileEventHandler currently maps the profile's events to navigation. ProfileInfoViewModel items push their routes, SignInEvent.SignedOut replaces the root with the start screen, and anything else goes to super.handleEvent. A UriSelected event carrying the picked picture's uri now exists, so today it drops into the fallback, and probably nothing visible happens. The natural fix is a branch that pushes ImageCropperRoute built from ImageCropSource(event.uri) with screenId(), which is how the sibling branches here build their routes. I considered opening the cropper from the screen's launcher callback, but the other destinations are all chosen in this handler, so routing here keeps navigation in one place and the view model only has to emit an event. The branch has to sit before the else branch, and I also need to update the class doc comment.

The other half of this work lives elsewhere. The screen has to register the picker launcher and emit UriSelected, and it has to take the cropper's result back, probably through a navigation result of type ImageResult, and hand it to the upload path. A test should select a uri and check that the navigator's top item is an ImageCropperRoute for that uri. The existing sign-out test should still end at StartRoute.